The practice-paper list and the transcript (成绩单) screen each carry their own copy of cursor-based paging: load the first page, load the next one when the list is scrolled to its end, and switch the state layout between loading, empty, content, error and net-error, with tap-to-retry. The two copies are nearly identical and already differ in small ways, so any fix has to be made twice and can drift. I want both screens to share a single paging behavior, looking and acting exactly as today, so future paged lists reuse it instead of copying it again.

Right now PracticePaperFragment keeps its paging state in fields: the papers list, cursor, hasMore, a loading flag, and lateinit references to the StateLayout and the ArrayAdapter. onCreateView wires a scroll listener that calls loadMore when first + visible >= total, and a refresh listener on the state layout. onViewCreated clears papers, resets the cursor and hasMore, and starts loading. loadMore bails if already loading or there is nothing more, shows the loading state when the list is empty, runs loadPage on ThreadPool and posts the result back to showPage. showPage picks net-error or generic error for an empty list, otherwise advances the cursor, sets hasMore to isHasMore && cursor != null, appends rows, and shows empty or content. ScoreListActivity does the same dance with its own fields and runOnUiThread.

The shared part is everything except what to fetch and how to turn items into rows. So I am pulling it into one small internal class that owns cursor, hasMore and loading, installs the scroll and refresh listeners itself, and takes two lambdas: one that loads a page for a given cursor on the worker, and one that appends a page's items on the UI thread. Back on the UI thread I post through the state layout, which works for both a fragment and an activity without needing an Activity reference. I prefer this over a base fragment or activity class because the two callers already have different superclasses; composition fits both.

One decision is how the helper knows the list is empty, which drives loading, empty and error states. The callers keep their own backing lists (papers, results) for click handling, and I don't want to hand those in. Asking the list view's adapter isEmpty works because every stored item adds exactly one adapter row; in the fragment, papers whose paper is null are dropped by mapNotNull before either list sees them, so the counts stay in step.

In the fragment, papers and the adapter become locals of onCreateView, captured by the click listener and the add lambda. That makes the old onViewCreated reset unnecessary: every time the view is recreated, for example coming back from the back stack, it gets a fresh list, adapter and loader, which then starts with a null cursor. loadPage stays open and protected, so a subclass can still substitute the data source. labelId is read inside the load lambda at call time, so it still reflects what onCreate set. The stateLayout.post callback could probably run after the view is torn down; the old code had the same exposure, and I'll leave it as is.

The activity switches to the same loader with TranscriptApi().listExamTranscript(labelId, 0, cursor) as its source, and drops its now-unused imports and fields. The fragment likewise loses the AbsListView, HttpException and ThreadPool imports.

Tests should pin the behavior that must not change: the first page loads with a null cursor and shows content; reaching the end requests the next page with the returned cursor; paging stops when isHasMore is false or the cursor is null; an empty first page shows the empty state; a failure on an empty list shows net-error for HttpException and the generic error otherwise, and tapping it retries; a failure after content keeps the content on screen; and the loading flag prevents overlapping requests while scroll events keep firing.